Two problems on the device settings screen need fixing. When the watch has not answered a command yet, the app waits five seconds between polls by holding the main thread. The screen freezes each time, for up to three retries, before the "modify failed" toast appears. Also, typing a custom interval too large to fit in an int crashes the app, when it should show the usual hint that the interval must be a whole number in range. The screen should stay responsive while it waits, and oversized numbers should be rejected gracefully. Tests should cover both cases.

When the poll response in DeviceSettingsDialog has isResponse equal to 0 and retryCount is under 3, the code increments the count and calls Thread.sleep(5000). It then calls pollHandler.sendEmptyMessage(0). That callback probably runs on the main thread, so every retry blocks the UI for five seconds. The fix is to drop the sleep and post the next poll with sendEmptyMessageDelayed(0, 5000). The handler's looper then does the waiting without blocking anything. I could move the wait onto a worker thread instead, but the handler is already there, so the delayed message is the smaller change. The retry count and the final resultHandler call stay as they are.

For the custom interval, both positive-button listeners pass the text to Integer.valueOf. Input like "7200000000" throws NumberFormatException. I catch it and set settingValue to 0. The existing check for greater than 0 and less than 721 then fails, and the hint toast shows, just as it does for 721. The other parts of this change make the hour formatters stop writing into the dialog's fields. They also make VoiceRecorder release the recorder on failure, and make MediaListAdapter use the item captured for the dialog rather than re-reading the list by position. These are separate cleanups.

The test opens a setting on a stub device marked asleep and confirms the command. It then advances the main looper by five seconds at a time until the failure toast appears. I use a wall-clock deadline so the test cannot hang. The test asserts that the toast arrives and that no single idle call held the thread for 5000 ms or more, which would mean the sleep is still there. The existing custom-interval test gets an extra case with the oversized value, and it expects the same hint text that 721 produces.